In Omaha with the limit option on, the computer players ignore it. They still raise by random multiples of the big blind, because they read only hold'em's limit setting. The Omaha limit should govern Omaha: once the blinds are posted, each computer bet or raise should be one big blind, or less when the player goes all in.

Right now cPlayerCompuderHoldem picks a raise of a random number of big blinds plus the call. It fixes the raise at toCall + bigblind only when game.gdxGame.settings.holdemAgreed.limit is set. The Omaha screen probably reuses this computer player, so a table with omahaAgreed.limit on but holdemAgreed.limit off gets no-limit raises. I'll have it read game.limitGame instead, since each game's own screen probably sets that flag from its own agreed settings. For that, limitGame on cHoldemPokerScreen becomes public. I still need to confirm that the Omaha screen sets limitGame from omahaAgreed. Short stacks still return curPoints, so all-in can be under a big blind.

I'll add a play test to CasinoGamesPlayTest. It turns hold'em's limit off and Omaha's on, then starts an Omaha screen. It watches curBet rise within a single street, matched by numTurns and tablePack.numCards, and skips the blind posts before the flop. It asserts each rise is at most bigblind and stops after five observed raises. A finally block resets omahaAgreed.limit so other tests are unaffected.